Add-ons that want to listen to Propwash's drone and lifecycle hooks have to reach into the internal core event package to name the event type. That makes the hooks part of the mod's internals rather than its public surface, so any internal reshuffle can break third-party code. The event holder type should live in the public API package, and every published hook should be typed against it. These include the drone tick, pilot and home events on the quadcopter entity, and the server and client buses. Then add-ons depend only on the API.

Today QuadcopterEntity declares its static hooks as core Event instances: CLIENT_TICK, PILOT_CHANGED, SERVER_MOVED, HOME_EDITED, HOME_RESET and SERVER_TICK. It imports them from de.synetra.propwash.core.event. The same core type backs DroneBells.RUNG, DroneStrikes.STRUCK, DroneCargo.CHANGED, DroneBreaks' BROKEN/DENIED/GUARDS, PilotSession.HOME_RESET, and the ServerBus and ClientBus fields. The api.event package already exposes things like EntityHit, so the event container itself belongs beside them. I am naming it PropwashEvent there, which also avoids a confusing clash with other frameworks' Event classes.

I could keep the core class and add an API alias or subclass. That would leave two types for the same idea and invite callers to keep depending on core. The cleaner route is one public type, with every declaration switched to it. In this entity the change is purely the field type and constructor. The string ids ("drone_client_tick", "drone_pilot_changed" and so on) and the listener interfaces such as PilotListener and ServerMoveListener stay exactly as they are. These constructors here use the raw form, new PropwashEvent("…"), as before, while the other files use the diamond. I am leaving that as it is rather than widening the scope.

Everything that touches these fields has to move with them. That includes register/invoke call sites, mixins and the buses. Any remaining import of core.event.Event needs a search, because it would no longer compile if the old class goes away. ServerBus stays in core.event but now imports the API type. A test should check that listeners registered on, say, QuadcopterEntity.SERVER_TICK still fire in order with the entity. It should also confirm the event ids are unchanged.